The dine table review page has no way to get its title and subtitle into the header of the screen that hosts it, so the header stays empty or generic. The hosting screen should show the page's header text whenever it is able to.

Right now DineTableReviewFragment keeps an actionBar strip and builds a plain FrameLayout, but it has no route to pass header text up to the activity that hosts it. I want a small contract, a nested Listener interface with setHeaderData taking a title and a subtitle as nullable ZTextData, plus a listener property that casts activity with as?. This keeps the fragment free of any one concrete activity type, and it simply does nothing when the host does not implement the interface or the fragment is detached, because listener is then null. I prefer that over a hard cast, which would crash, and over a shared view model, which is more machinery than one callback needs.

Other places have to change as well. The hosting activity probably has to implement Listener, and wherever the fragment gets its review data it should call listener?.setHeaderData. A test should check that the header reaches a host that implements the interface and that nothing breaks when the host does not.